In the daily list, a row whose JSON item lacks "color" or "scorePercent", or has a color string that can't be parsed, ends up half-drawn. Only the title is set, because the row's setup gives up at that point and logs an error. Such rows should still render fully: a missing or bad color should give a black ring, and a missing score should give an empty ring.

Right now `onBindViewHolder` reads the item with `jsonObject.get("color")` and `jsonObject.get("scorePercent")`. `get` throws when a key is absent, so it never returns null. The null checks are never what stops it: the exception jumps to the outer catch, which logs and leaves the row with only its title. `Color.parseColor` has the same effect when the color string is malformed. I'll switch both lookups to `opt`, which returns null for a missing key, so the existing null and "null" checks finally do their job. A missing color then falls into the black branch. A missing score skips the progress block, which the comment describes as an empty ring, though I should check what the ring shows by default for a reused view holder.

For a bad color, I'll wrap just the `parseColor` call in its own try and fall back to black. Widening the outer catch wouldn't work, because that would still skip the score. I'm catching `RuntimeException` because `parseColor` throws `IllegalArgumentException`. The `== "null"` string comparisons are reference comparisons and probably unreliable, but that is a separate issue.

Tests should cover items with no color, no scorePercent, and a garbage color, and each should show a title, a black ring where expected, and the correct score text.